When a photo from a USB camera in the snapshot flow cannot be uploaded, for example because the server is unreachable, its entry on the snapshot screen never shows that anything went wrong. It keeps looking like an upload in progress, so the photographer cannot tell that the shot never reached the album and needs attention. A photo whose upload fails for network reasons should end up shown as a network failure (the existing UPLOAD_FAILED_NET status). A test should prove this end to end with a camera shooting while the server is down.

In the operator, processUploadResult collects ImagerUploadImager.taskStateFlow. It keeps the upload entries that match a camera object in the list, and for each one sets the object's status through the getStatus lambda. That lambda knows only two outcomes: UPLOADED when uploadResult carries imageData, and UPLOADING otherwise. A task that has finished with an error has no imageData, so it falls into UPLOADING and stays there. That is the cause. The Status enum already has UPLOAD_FAILED_NET, but this path never produces it.

The fix belongs in that mapping, not in the screen. I want getStatus to tell a task that is still running apart from one that has failed, and to return UPLOAD_FAILED_NET for a failure. I still need to look at what ImageUploadData exposes for a failed attempt, such as an error field or a finished flag, so I key on a real signal and not on the mere absence of imageData. Absence alone would wrongly mark every in-flight upload as failed. While I am in there, I am moving the mapping and the per-item update passed to updateObjectList out of the inline lambdas, so the status logic stands on its own. The success path must not change: handleUploadSuccessful still runs only when the status is UPLOADED.

For the test, the existing scenario builds a UsbPtpCamera, registers it with the shadow UsbManager, binds SnapshotCameraService, registers a Listener, starts work and waits for the session. A second scenario needs all of that again, so I am pulling the setup into a helper that returns the camera. Writing a JPEG to the card also becomes a small helper. The first test keeps its own position and session switching before it starts the operator.

The new test starts the operator and waits until the camera session is up, then stops the server. Stopping it only then means the failure hits the upload and not the camera setup. It then shoots IMG_0102.JPG and waits for an object with that file name to reach UPLOAD_FAILED_NET. Matching on the file name keeps a stray object from satisfying the wait. If the status stays UPLOADING, as it does today, the await never sees the failure and the test fails. It does not switch position or session first, because the server is down for the upload anyway. It is worth checking that the upload path reports a dead server as a network failure and does not surface some other error there.